The banner view's initialize method takes the ad supplier as a project-local nullary function type. The Kotlin callers and the request classes use Kotlin's standard zero-argument function type instead. The method should accept the standard type so callers can pass their lambdas directly, with no adapting or wrapping.

AdmitAdView.initialize takes a NullaryFunction admitSupplier and a nullable LifecycleHost. It ignores repeat calls through the initialized flag, and it forces banners onto template 500, neither mixable nor reusable. The problem is the parameter type. The request side, AdmitRequest, is moving its adSupplier field and constructor parameter to kotlin.jvm.functions.Function0. A banner view that still asks for the local type would need the supplier converted before it could be handed on. So I change the parameter to Function0 and swap the import. I also need to check that nothing else in this file still refers to NullaryFunction.

I am not adding an overload that keeps the old signature. The method is @Keep and is called from outside, and keeping both versions would mean two supplier types living side by side. The method body stays as it is. A test should call initialize with a Kotlin lambda and check that the supplier reaches the request. It should also check that a second call still does nothing.